The smart-switch innovation observer still implements an interface with an unclear name, `s_2`, through a method called `a`, and it writes to `WeakCache.instance.cacheMap`. Other screens now register standard lifecycle observers and use the cache's `cache` field, so this class no longer fits with them. It should work as a normal LiveData observer and cache its innovation settings the same way the rest of the app does.

At present `SwitchInnovationObserver` implements `s_2` and does its work in `a(Object)`. When `switchFragment` is visible, it casts the value to `GetIntegrationSettingInfoResModel` and replaces a null with a fresh model. It then stores a `WeakReference` to `integrationInnovationSettingInfoModel` under "switchInnovationAllList" in `WeakCache.instance.cacheMap`, sets `hasSwitchList` and calls `updateSwitchList()`. The sibling observers, `SwitchSleepListObserver` and the sleep activities, are moving to `androidx.lifecycle.Observer` with `onChanged` and to the `cache` field. This class has to move with them, or it probably cannot be registered where an `Observer` is expected, and it keeps pointing at the old field name.

I want a straight swap: implement `Observer`, rename the callback to `onChanged` (it can drop `final` because the class is already final) and write to `WeakCache.instance.cache`. I am not wrapping or adapting the old interface, since every neighbour makes the same direct switch. The visibility guard, the null fallback and the cache key stay exactly as they are. Whoever registers this observer probably needs a look, so that it goes through `observe`. A test should check three things. When visible, the key holds the model's innovation settings and `hasSwitchList` becomes true. A null value still caches the default model's field. When not visible, nothing is cached and `updateSwitchList()` is not called.